The information bottom sheet, the one a tap on an info button opens with a title and body, does not build. Its view-creation null check points at a name that does not exist, and it relies on unclear members for its arguments, its root view and its teardown hook. The sheet should show the title and body it was given and drop its cached views when its view is destroyed.

Right now `onCreateView` rejects a null `layoutInflater` by passing `inflater` to `Intrinsics.checkNotNullParameter`. No `inflater` is in scope, so that fails to compile. It also reads the title and body bundle from `this.j`, returns `titleBodyBinding.f_3`, and puts its cleanup in an override called `c0()`. I can't tell what those names are meant to be. The caller now hands the keys over with `setArguments` and opens the sheet with `show` on the host fragment's child fragment manager. So the sheet has to read them back through `getArguments()`, or the title and body may never arrive. I'm also pointing the null check at `layoutInflater` and returning `getRoot()` from the binding. The cleanup moves to `onDestroyView()`, still calling the superclass first and then clearing `viewCache`.

I'm keeping the existing behaviour around those calls. A null inflater still throws before any layout work. A missing bundle or missing key still sets null text. The keys stay "INTENT_BOTTOM_SHEET_TITLE" and "INTENT_BOTTOM_SHEET_BODY", which match what the click listener puts in. The title/body binding is being renamed to the standard data-binding methods in the same pass, so `getRoot()` should line up with it, though that still needs a look.

A test should open the sheet with both keys and check that `titleView` and `bodyView` show those strings. Opened with no arguments, both views should be empty. After the view is destroyed, the view cache should be cleared.